The ProfileDetailsBuilder constructor takes its four tap handlers under the opaque names pVar, pVar2, pVar3 and pVar4. The only hint at what each one means is the string inside the null check and the field it is stored in. Anyone reading or calling the constructor has to cross-reference those lines to know which handler goes where, and the four are easy to mix up because they share one type. I want the parameters named for what they are: the phone, email, messenger and WhatsApp tap handlers. Behaviour must stay exactly the same. Similar opaque local names elsewhere in the codebase are being cleaned up in the same effort.

Right now the constructor accepts a ProfileContext, a DetailState and four handlers of type Function2 over View and String returning Unit. Each handler is null-checked with Intrinsics.checkNotNullParameter, using a message string that already spells out its role: "phoneTapHandler", "emailTapHandler", "messengerTapHandler" and "whatsAppTapHandler". Each is then cast to Function2 of View, String, Unit and assigned to the field of the same name. Only the parameter identifiers are uninformative. The names to use are already in the code, in the check messages and the fields, so I adopt those rather than inventing new ones. Shadowing the fields is harmless because every assignment is already qualified with this.

I keep this purely a rename. The parameter order, the wildcard generic types, the casts and the check message strings all stay as they are, so callers and any runtime error text see no difference. The detailState parameter is also odd: its check message says "style" and it is stored in this.style. Renaming it would be a reasonable follow-up, but I leave it alone to keep this change limited to the four handlers. The rest of the constructor, from reading the profile off profileContext onward, stays untouched.

Java parameter names don't affect call sites, so no callers need edits. It is still worth skimming the other constructor uses to confirm the argument order matches the new names, since a swapped handler would now stand out. The same kind of cleanup in other classes, such as the web view client, the header/footer style and the DAOs, is independent. For testing, a check that the right handler lands in the right field, for example invoking each stored handler and confirming it is the one passed in that position, pins down that nothing changed. A check that passing null still throws with the original parameter name in the message covers the rest.